The Robolectric start command and the tests force native graphics on every run, so they only work on platforms where Robolectric ships native graphics. They should run anywhere with the default graphics. Real screenshot pixels should remain available on request, for example by passing -Drobolectric.graphicsMode=NATIVE.

StartRunner is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are MemoryBoostTest and PhotosCleanerTest. That ties every run to the platforms where Robolectric offers native graphics. StartRunner only needs native mode for the PNG it writes to -Dpng= (default target/screen.png), so I am dropping the annotation and its import. Anyone who wants real pixels can set -Drobolectric.graphicsMode=NATIVE, which Robolectric reads as a system property. The class Javadoc will say this and list the platforms that support it: x86_64 Linux, macOS and Windows. Without the flag the screenshot probably isn't faithful, but the printed texts and the taps still work.

The tests can't just lose the annotation, because they check drawn pixel colours. MemoryBoostTest will instead read each node's Coil AsyncImagePainter state and take the ColorDrawable colour from it. PhotosCleanerTest will compare thumbnail sizes rather than colours. For that, AppDriver exposes nodes() and a new imageState(). The tests should pin down that the right icons and thumbnails appear without native graphics.